Some names in the messenger chat code say the wrong thing. In the send path of the chat view model, the snapshot of picked images is called tempUris, yet it is no throwaway. It is the exact set of picks that belongs to this message, and only those picks are cleared afterwards. The name should say that, so readers do not mistake it for scratch data. Behaviour must not change.

In the send path, the view model reads multipleImageUrisPhoto.value once, falling back to an empty list, before it launches the coroutine. That list is copied and compressed on Dispatchers.IO. Later it is subtracted, as a set, from _multipleImageUrisPhoto. This happens in the success listener of the upload-task creation, or right away on the else branch. The comment above it already says these are the pending picks at send time, and that images added during the send stay picked. The name tempUris works against that comment. It suggests temporary or copied files, while the copied results are actually imageUrisPhoto. I rename it to pickedUris because it names what the value is: the user's picks at that moment. That is also the key to the subtraction, which removes only these picks and keeps any added later.

The rename covers the declaration, the log message and the copyAndCompressImages call, plus both clearing sites. The failure listener keeps the selection untouched, and that stays as it is. The nearby cleanups are the same kind of work, all with no change in behaviour. gatedDX in the swipe handler becomes cappedDX, since it is clamped to a share of the item width. The adapter drops its redundant let wrappers. The group activity reads the intent directly without a local copy, and some stale comments go. A test can check that after a send, picks added mid-send remain selected, and that the selection survives when task creation fails.